The menu tests carry their own private parser for the saved-game record, which duplicates knowledge of the record layout (settings bytes, names, best times, hundredths) that the project's shared test reader, `Progress`, already has. Two parsers of the same format can drift apart, and a layout change would then have to be fixed in two places or would quietly test against a stale reading. The menu tests should read saved progress through that one shared reader. Their checks on what gets saved should stay the same: the key setting, reset records with settings kept, and the updated single records.

Right now MenuTest ends with a private nested class, Saved, whose load method opens the "sbData" record store without creating it, reads record 1 and closes the store in a finally block. It asserts the record is exactly 3 + 31 * 4 + 31 * 4 + 31 bytes long, then fills a 3-byte header, 31 names built from four bytes each, 31 ints of best time and 31 bytes of hundredths. Three tests use it. One checks that a changed key byte lands in header[2]. One checks that resetting records zeroes the hundredths, puts the time limits back, sets every name to "AAAA" and keeps the header. One checks that a single record's time, hundredths and name are saved.

The trouble is that the record format is spelled out here and again in the shared Progress helper, which I expect other tests already use. The project should know that layout in exactly one place. If it changes, a second hand-written reader either breaks for the wrong reason or, worse, still happens to parse and hides a regression. So I will drop Saved and call Progress.saved() instead.

Progress uses different field names, so each use needs a mechanical rename. The header becomes settings, scores becomes hundredths, and names and times stay the same. Local variables typed Saved become Progress. I am keeping the variable name `saved` so the assertions read as before. Once the nested class is gone, the imports of ByteArrayInputStream, DataInputStream, IOException and RecordStore are unused and should go too. I am assuming Progress sits in the same test package, so it needs no import, but I still need to confirm that.

The rename is only a fair swap if Progress.saved() reads the store the same way Saved did. That means it should open without creating the store, so a missing save fails loudly instead of handing back an empty record. It should close the store even when the read throws. It should decode the four name bytes with the same charset, so comparing against "AAAA" and "BOBO" still works. And it should check the record length, which matters most, because that check is what catches a save that writes too few or too many bytes. If Progress lacks any of these, it is better to add them there than to keep a local copy.

Types need a look as well. The key test compares `now` against settings[2], and that only behaves the same as before if settings is still a byte array. The reset test compares a fresh byte[31] against hundredths with assertArrayEquals, and the time limits against times, so those two need to stay byte[] and int[]. If Progress exposes them with other element types, the array assertions would pick other overloads or not compile. Checking this now is cheaper than chasing a puzzling failure later.

No new test is needed, because the existing assertions already cover what matters. The key byte must be persisted before the hint appears. Reset must write default times, zero hundredths and "AAAA" names while leaving the settings bytes unchanged. A single record update must persist its time, its hundredths at index 30 and its name at index 3. After the swap, those same checks should pass against the shared reader. That shows the menu code and Progress agree on the record layout.